The sign-in card's view holder is hard to follow because its names don't match what they hold. The field named for an "amount" actually shows the consecutive-day streak. The field named for "continue sign" actually shows the missed-day count. Method locals use the `m` prefix that the class uses for fields, and some have throwaway names like `data1` and `data2`. Please give these clear, accurate names so the next person can read the streak and missed-day logic without tracing every view id. On-screen behaviour must not change at all.

The holder binds two pieces of text at the top of the sign-in card. `R.id.sign_always` gets the "continued N days" string from `ac_welfare_sign_continue_days`, but its field is `mTvAmount`, which suggests a coin amount. `R.id.sign_lose` gets the `ac_welfare_sign_supp_days` string, which is built from the count of missed days, but its field is `mTvContinue_sign`. Those names are close to backwards, and that is the main source of confusion. The methods also declare locals such as `mSignList`, `mContinue`, `mCounts` and `mAwards`. These read like fields, and since the class really does have `mData`, `mSignAdapter` and `mContext`, it is easy to mistake a local for object state. `setSignListView` builds the today item and the three upcoming items into `data1` and `data2`, names that say nothing.

I'll rename by meaning. The two fields become `mTvContinueDays` and `mTvMissedDays`. They keep the `m` prefix because they are fields. The locals drop the prefix: `signList`, `continueDays`, `missedDays`, `awardInfo`, `todayBean` and `nextDayBean`. In `initView` I'll inline the `GridLayoutManager` local. It is used once, and its `m` name had the same problem. The nearby comment about seven spans still describes it correctly.

I'm deliberately not restructuring anything. The code has obvious candidates: the cascading `getSign_day()` comparisons that repeat the same `setBackgroundColor` calls, the `group_days` size check that is repeated inside the awards block, and the `if (today) setSign(true) else setSign(false)` form. Folding any of these in would turn a rename into a behaviour change and make the review harder. I'll leave them for a separate pass. I'm also keeping `group_days` and `group_awards` as they are, and the getter `getmAwards` has to stay because it belongs to another class.

The risk in a rename like this is swapping something by accident. Each renamed field must stay tied to the same view id. `mTvContinueDays` must still be assigned from `sign_always` and `mTvMissedDays` from `sign_lose`, or the two texts trade places on screen. The format arguments must also stay in order: `missedDays` first, then `continueDays + 1` when `missedDays != 0`, otherwise `continueDays`. The early return on a null or empty `signList` stays. The today check still reads only index 0, and the 10 + 1 + 3 item layout is unchanged. One comment names the old `mContinue` variable in its explanation of the second format value, so I'll reword it to use `continueDays`. The other comments still describe the code correctly.

The fields are private, so nothing outside the class should reference them. The layout ids and string resources are untouched, so no XML or resource change is needed. I'll still search the project for the old names in case any reflective or test code refers to them, though that seems unlikely.

Since nothing should change in behaviour, any test should pin down the bindings rather than the names. Bind a `WelfareViewBean` whose first sign record has a known `getNumber()` and a create time that makes today unsigned, with some past days unmatched. Then assert three things. The view at `sign_always` shows the continue-days string with that number. The view at `sign_lose` shows the missed count and `number + 1`. The `tv_sign_get` button shows the unsigned state. A second case with zero missed days should show the plain streak value in the second slot. If such a test already exists, it should pass unmodified.